The NtripClient accessor for the mount point list carries a typo in its name, "getMountPoinsts". That misspelling spreads to every caller, including this fragment, the client itself and its test, and makes the API awkward to read and search. It should be spelled correctly everywhere without changing behaviour.

The fragment reads the mount point names through NtripClient.getMountPoinsts() in two places. One is the dialog branch, which breaks out early when the list is empty and otherwise pairs the names with getMountPointLocations() for distances. The other is getShortestMountPoint(). The accessor returns a fresh copy of the list under synchronization, and that behaviour stays the same. Only the name is wrong.

I am renaming the method to getMountPoints() rather than adding a correctly named alias beside the misspelled one, because keeping two names would preserve the confusion. That means every call site has to move in the same change: all three uses in this fragment, the internal use in nearestMountPoint, and the test assertions that check the list contents and its size. The build will catch any caller I miss, and I should still search the project for the old spelling. The existing test, which checks that the list reads as "[NORTH, SOUTH]" and still has size 2 after the 401 refusal, already pins down that behaviour is unchanged under the new name.